On the "my posts" screen, a reply with an empty "Data" field leaves the loading indicator spinning. A failed request does the same. After a failure the next load-more also skips a page, because the page counter was already moved forward. Loading should always end, and a failed page should be requested again.

Right now MyPostCallback.onSuccess calls activity.stopLoading() only inside the branch where "Data" is non-empty. An empty response therefore never stops the refresh or load-more spinner. onFailure only sets the empty view and never stops loading either. The activity moves pageIndex forward when it builds each request, so a failed request leaves the counter one page ahead, and the next attempt fetches the following page instead of retrying. I'll call stopLoading() at the top of onSuccess, before the empty check, so every outcome ends the spinner while an empty "Data" still leaves the list alone. In onFailure I'll stop loading and decrement pageIndex to undo the advance.

That needs pageIndex in MyPostActivity to lose its private modifier so the callback can reach it. The sibling callbacks for message center and history get the same treatment, and the gold detail callback's onFailure also takes pageIndex back, so failed pages are retried on all of these screens. A test should check three things. An empty "Data" stops loading and keeps the articles unchanged. A failure stops loading and takes pageIndex back by one. Retrying after a failure requests the same page again.